When the device reports an empty network country code instead of null, the app ends up with a blank country. This happens, for example, when it is not registered on a network. The country should then come from the SIM, and failing that from the device locale, so that region-dependent data is not left without a country.

In StaticDataHelper the language comes from Locale.getDefault(), and the country comes from TelephonyManager.getNetworkCountryIso(). The SIM country is tried only when that value is null, and the locale country only when the result is still null. The existing comment already admits that the network country can be an empty string. In that case both fallbacks are skipped and country stays "". Whatever builds region-specific data from it then gets nothing useful.

The fix is to treat null and "" the same at both checks. I'm using "".equals(country) alongside the null test so the order of operations stays the same. SIM and locale can each also return "", so the second check has to cover an empty SIM value too. An empty locale country stays as it is, since there is nothing further to fall back on. The comment becomes a statement that both cases fall back. A test should pin down three cases: an empty network value with a SIM value yields the SIM country; empty network and empty SIM yield the locale country; a null TelephonyManager goes straight to the locale.